The cart row card binding no longer fits the cart item view model it binds. It calls accessors under names the model probably no longer offers, such as getSelected, getName, getCount, getNote and the title and foodType fields. It also routes its two checkboxes through a project-local checkbox adapter rather than the standard data-binding one. As a result the binding probably fails to compile, and cart rows cannot render. I want the binding to read and write the model's current fields, so every view in the row shows the right data again and checkbox toggles reach the model.

The binding's executeBindings walks 25 observable slots, bits 0 through 24. Each slot pulls one field off CartItemProductViewModel, registers a listener for it with updateRegistration, and reads the value into a local such as name, title, selected, editAlpha or statusMessage. Bits 25 and 26 stand for a new item and invalidateAll. Those locals then feed the views. The two inverse-binding listeners write a checkbox's state back into the model's selected ObservableBoolean. Every read and write names a model member: getSelected, getName, title, getCloseClickable, getCount, foodType, getStatusMessage and so on. It also calls setChecked and setListeners on app.adapters.CheckBindingAdapter.

The problem is that these names no longer match the view model. The model probably exposes the same observables under cart-specific names now. Examples are getSelectedFlag, getProductName, the quantity and vegTypeText fields, getAvailableCount, getAlphaPrimary and getAlphaSecondary, getPlusEnabled, getMinusEnabled, getAddEnabled, getMessageText and getOpacity. The binding still uses the generic names, so it cannot compile against the model. The checkbox adapter import is a separate mismatch. The androidx CompoundButtonBindingAdapter has the same setChecked and setListeners entry points, and I should use it rather than depend on a project-local copy. I still need to confirm that the local adapter is no longer wanted anywhere else before I drop the import.

I will repoint each slot to the model's matching accessor and leave everything else alone. That covers the slot numbers, dirty-flag masks, local variable names, the field types (ObservableField of Integer, Float, Boolean or String, ObservableInt, ObservableBoolean) and the view wiring. The alternative would be to rename the locals and views to the new vocabulary as well. That would touch every setter further down in executeBindings and risk shifting a bit or mask. Keeping the locals lets the view side stay as it is, and it makes the change a pure accessor swap. Before I commit, I need to check each new accessor against the model for type. The declared types on the binding side must match exactly: getLineCount must return ObservableField<Integer>, getCartEnabled an ObservableBoolean, and getErrorVisibility and getAddButtonVisibility ObservableInt. Some pairings look odd by name. textAlignment is fed from getLineCount, categoryVisibility from getQuantityIndex, and progressVisibility from getErrorVisibility. I should confirm those against the layout's intent rather than assume they are right.

The null paths stay the same. A null item or a null field leaves strings null, falls back to false or 0 for primitives, and lets safeUnbox turn a missing Integer count into the string "0". menuAlpha still has no else branch, so it relies on its 0.0F declaration. updateRegistration still has to run with the new field, or with null, on every pass. Otherwise the binding keeps listening to the old item's observable. The inverse listeners still drop a toggle when the item or its flag is null.

Both checkboxes currently write into one selected flag, and I am not changing that in this pass. Only the accessor name moves, to getSelectedFlag. The comments that name the accessor need the same update so they stay accurate. The ordering comment still holds with the androidx adapter: setChecked runs under bit 0x40 before setListeners runs under bit 0x4000000. I should check that the androidx setChecked also skips the call when the state already matches, as the comment's echo-avoidance claim assumes.

A test should bind a CartItemProductViewModel with every field set and check that each view shows the value from its new accessor. It should then toggle selectCheckBox and confirm that getSelectedFlag flips. It should also bind a null item and an item with null fields to confirm the defaults and that nothing throws. Finally, it should change one observable after binding to prove the listener is registered on the new field.